The download-list screen decides what tapping a row does from bare integer state codes, and the meaning of each number depends on the provider. For Aliyun and CC rows, 2 means finished. For Baijiayun rows, 2 means stopped and 4 means finished. Some comments are also wrong: a 4 is labelled "paused". This makes the switches hard to review and easy to break when someone edits one branch while thinking of another. The switches should name each state by its meaning, and every state should keep exactly the behaviour it has today.

When a row is tapped, the handler switches on the row's platform. For platform "1" (Aliyun), alystate 0 and 1 stop the download, 2 opens QuestionVideoActNew with the cached path, and 3 and 4 restart it through startVideoDownload. For platform "3" (Baijiayun), bjystate 2 and 3 call bjyDownloader.start, 0 and 1 call stop, and 4 opens the finished video. The CC branch reads alystate again: 0 and 1 stop, 3 and 4 restart, and 2 together with 6 through 11 opens the offline player. The two numbering schemes differ because Baijiayun puts finished at 4 and stopped and error at 2 and 3. That mismatch is the hazard, and the stale "暂停" comment on case 4 shows it has already caused confusion.

I want to use the state constants on the download managers: DownloadManager's WAITING, STARTED, FINISHED, STOPPED and ERROR for the Aliyun and CC switches, and BjyDownloadManager's equivalents for the Baijiayun switch. I considered one shared set of constants, but it would force the two orderings into one scheme or quietly renumber stored states, so each provider keeps its own. Before I rely on them, I still need to confirm that each constant equals the literal it replaces. Otherwise a case could move or two cases could collide and fail to compile.

The CC values 6 to 11 stay as plain numbers. I don't know of named constants for them, and inventing names without knowing what they mean would only hide that. The Baijiayun parsing caveat next to Long.valueOf also stays as it is. The same cleanup belongs wherever these codes are read: the PDF fragment's stop, restart and refresh switch, and the other video fragment's Baijiayun bind and state-text logic, including its check for the finished state. That file needs the BjyDownloadManager import. The offline player's handler messages 7 and 8 should use MSG_ON_AUDIO_LEVEL and MSG_ON_ERROR for the same reason.

There is no intended behaviour change, so a test should fix the action for each state value on each platform. On Aliyun, 2 plays and 3 and 4 restart. On Baijiayun, 2 and 3 restart and 4 plays. On CC, 2 and 6 to 11 open the player. In every case, unlisted values must still do nothing.